AdjustmentOverlayView's content-scale parameter is called `verticalArrangement`, which misleads callers into thinking it controls layout rather than how the pose image is scaled. The overlay's parameters, and those of the components around it, should have clear, consistent names so that callers pass the right values.

Today AdjustmentOverlayView takes a ContentScale, defaulting to ContentScale.Fit, under the name `verticalArrangement`. It passes that value into scalePose for both the first and second pose. The name makes no sense for a ContentScale. Other views, such as DualGeckoPoseView and SkeletonView, already call this parameter `contentScale`, so I am renaming it here to match. I am also dropping the leading `this` argument from both scalePose calls. That only works if scalePose gets the DrawScope context some other way, probably as a receiver, so I need to check its signature. The scaling math itself should stay the same.

The rename is source-breaking for any caller that passes `verticalArrangement` by name, so every call site has to be updated. That includes DualGeckoPoseView, whose overlay call is also moving to the firstPose, firstBoundaryBox, secondPose and secondBoundaryBox argument names. Because the default value stays Fit, callers that leave the argument out behave as before. A test should check that the overlay places arrows the same way for Fit and for a non-default scale. The aim is to confirm that contentScale actually reaches scalePose for both poses.